CommunityListPublicationsInput allows courseEnrollmentId to be null in its constructor, but calling hashCode on such an instance throws a NullPointerException. That breaks use as a map key or in sets. Hashing should work whenever only subjectId is supplied, consistent with what construction allows.

The constructor only checks subjectId for null, and courseEnrollmentId, quareTecId and sectionId may all be null. hashCode, however, calls courseEnrollmentId.hashCode() directly before multiplying by 31. So any instance built without an enrollment id throws as soon as it is hashed. The comment in the constructor even admits this. quareTecId and sectionId go through HashCombiner.combine, which probably already handles null, so only the first field needs fixing.

I'll treat a null courseEnrollmentId as hash 0 inline, the usual convention for nullable fields, rather than routing it through HashCombiner. Its leading position has no previous value to combine with, and the inline form keeps the value unchanged for non-null ids. Existing hashes therefore stay the same. I'll also drop the now-false part of the constructor comment. A test should build an instance with only subjectId set and confirm that hashCode returns without throwing. It should also confirm that two such equal instances hash the same, and that equals stays consistent with null ids.